On the product step 2 form, a value entered for public turnover overwrites the normal turnover in the saved product data, and the public field itself is never saved. Separately, the form's validity check lets the form pass when no city is chosen. Both should be fixed: public turnover is stored in its own field, and an empty city list fails validation.

When the quick entity is built, the non-empty `turnoverPublic` branch calls `setTurnover` on the shop product capital, the same setter the `turnover` branch uses. So when both are filled, the public value silently replaces the regular turnover, and the public turnover is never set at all. It looks like a copy-paste slip. The fix is to call `setTurnoverPublic` there instead. I should probably check that this setter exists on the capital entity and that nothing downstream relied on the old overwrite.

In the validation, `cityFlag` reads the first row's selected state when there is exactly one city, and is otherwise hard-coded to true. That means zero cities passes. I'll keep the single-city behaviour, which still depends on row 0 being laid out. More than one city stays a pass, and an empty list becomes a fail, and I'll update the comment to match. A test should check three things: an empty list fails, several cities pass, and both turnover values end up in their own fields.